A case whose JSON has "falltyp": null is not handled like a case with no falltyp at all. The reader should treat a missing, null or empty falltyp (and "-") the same way, leaving statistikfall, behandlungsart and tarifsystem at their Falldaten defaults instead of failing.

Right now falltyp is read by checking only whether the field is absent, then calling asString().value on it. A field that is present but holds JSON null gets past that check and is treated as a string. That is probably where it goes wrong. The neighbouring wohnkanton field already goes through jsonStringOr with a fallback, so I use the same helper here with null as the fallback. The existing null and "-" check then covers every "no value" case, and I don't need a special branch for JSON null. I still need to confirm that jsonStringOr returns the fallback for JSON null and for an empty string, because the updated comment promises both.

The split logic stays as it is. The limit -1 keeps empty parts, so "1::3" gives "1", "" and "3", and a value without a colon sets statistikfall and blanks the other two. Tests should cover falltyp missing, null, empty and "-", each leaving the defaults in place. They should also check "1::3" and a plain "1".